In the FAQ screen and several sibling screens, a configuration change such as a rotation starts a delayed reload that belongs to no lifecycle. If the screen's view goes away within that delay, the reload still runs against it and can crash or leak. The reload should simply stop when the view is gone.

Today `onConfigurationChanged` in `FaqFragment` creates a fresh `CoroutineScope(Dispatchers.IO)`. It waits 500 ms, then switches to `Dispatchers.Main` to call `load()`. Nothing holds that scope or cancels it. If the fragment's view is destroyed inside the 500 ms window, `load()` still runs, probably against a dead or null view. The same unscoped pattern appears in the menu, services, training, reviews, demo, will-do, comm-chart and business-model fragments, so I'm fixing them all the same way.

I'm launching on `viewLifecycleOwner.lifecycleScope` instead of the fragment's own `lifecycleScope`. `load()` most likely touches views, and the fragment outlives its view. The IO start, the delay and the Main hop stay as they are, so behaviour only changes on teardown. That also lets me drop the now-unused `CoroutineScope` import.

One case still needs a look: reading `viewLifecycleOwner` throws when no view exists. That would happen if a configuration change arrives before `onCreateView` or after `onDestroyView`.

A test should rotate the screen and destroy the view within 500 ms, then confirm `load()` never runs.